The device-info plugin gets its "MAC" value from a storage-path interface through a call named getImagePath. The name hides that the value is a MAC address, which makes the code easy to misread. Device identifiers should be reached through accessors whose names say what they return.

Right now DeviceInfoHandler reads AppContext.getCacheProvider(), which is typed as StoragePaths, and puts getImagePath() into "MAC". The only StoragePaths implementation wired in, DeviceInfo, already documents that its getters return device values and not paths. getImagePath does a cached MAC lookup that yields null on SDK 30 and up. getTempPath returns a uuid set from outside, and getRootPath returns the Android ID. So the interface and its method names are simply wrong.

I'm renaming the interface to DeviceIds and its methods to getMacAddress, getUuid and getAndroidId, along with the AppContext field, getter and setter. I'm not adding a second interface next to StoragePaths, because that would keep the misleading one alive. Every caller has to change in the same pass: this handler, DeviceInfoBase, MacAddressPlugin, both uuid plugins and AppInitializer. Other users of StoragePaths still need a look. Behaviour should stay the same, including a null MAC, so a test should check that "MAC" still matches what DeviceInfo returns.